The application-wide accessor for the logged-in user has an unclear name, `getUser_2`. It reads like a leftover or a second copy, and it gives no sign that it returns the account currently signed in. It is used all over the activities: the health care screen, user info settings, coupons and friends. Every reader has to check what it actually returns. I want that accessor to have a name that plainly says it returns the current user, used the same way at every call site, with no change to what the app does.

On the health care screen, `MApplication.getUser_2()` is the single source for the signed-in user. It decides whether the coupons entry `set_coupons` is visible, which it is only when `getDevice_type()` equals 1001. It is compared against `MApplication.reportUser.getAccount()` to choose between the back button and the person icon, and to decide whether the back key means "press again to exit". It fills the side menu avatar. It supplies the account, password hash input and client id for the login request in `updataInfo`, and the success handler writes nickname, height, weight, heart and breathing limits, mobile, MAC and device type back into it. Nothing here is broken. The only problem is the name, which hides what the method returns.

I'm going with a straight rename to `getCurrentUser` at every call site. I considered keeping `getUser_2` as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the unclear one would probably stay in use. The callers are all inside the app, so I can update every reference in the same change and drop the old name.

I'm also keeping the call sites as they are, one accessor call per use. `updataInfo` and its response handler call the accessor many times in a row, and caching it in a local `User` would be tidier. But that would change when the user object is fetched, and that matters if something swaps the stored user while the request is in flight. The `btn_menu` branch and `onResume` already store it in a local `user`, and I leave those as they are. Every existing null check stays where it is and no new ones appear, so behavior is exactly the same, including in the back-key handler and the menu branch, which use the user without checking it first.

Beyond this screen, the same replacement has to happen in `Set_UserInfoAty`: view setup, saving the profile, the avatar upload and its response. It is also needed in `Set_CouponsAty`, for the account and MAC request parameters and for resetting the device type to 0 on result codes 201 and 212. `FriendAty` needs it for the family list request, the entry for the current user at the top of the list, and the checks that compare an account against the current user. Other files probably use the old name too and need a project-wide search. The method itself on `MApplication` has to be renamed as well. I still need to look at whether a setter or a field shares the unclear `_2` naming and should follow.

Utility code such as `Utils.saveUserInfo`, which persists the user after updates, most likely reads the same accessor or the field behind it. It needs a look so that it keeps working on the same object and no reference to the old name is left in it.

To verify, the first check is that the project builds with no reference to `getUser_2` left anywhere. After that, a quick behavior check. A device type of 1001 should still show the coupons entry and any other value should hide it. Viewing your own report should still give the double-back-to-exit toast. Viewing someone else's should still show the back button. A profile refresh from the login endpoint should still update the stored fields and save them. In the friends list, the signed-in user should still appear first.